EditorItem2's fields are named group, category and subcategory, but callers use them as a label/style index, an icon sprite id and an overlay sprite id. The misleading names make ItemButton, the crop presets and the rotate tool hard to read. The fields should be named for what they hold.

EditorItem2 stores id, group, category and subcategory. The two-argument-plus-id constructor sets subcategory to -1 for an item with no third value. Callers read these fields in other ways. ItemButton passes category to RenderView.SPRITE.get as the main texture and subcategory as the second layer, and it puts group into styleIndex. CropPreset already calls the second constructor argument "icon". RotateTool gathers category into selectedIds and actionIds. The names tell a reader nothing about what the fields do, and RotateItem even calls the second argument requestId.

I will rename the fields and the constructor parameters to labelId, iconId and overlayIconId and keep the order, so the -1 sentinel and all call sites stay the same apart from the names. I also need to update every reader and subclass: ItemButton, RotateItem, CropPreset, RotateTool, and CropEditor's square-preset check against PRESETS[0]. The comments that mention category or subcategory need the same update. This is a rename only, so no behaviour should change. A test should confirm that the shorter constructor still gives overlayIconId -1 and that the square crop preset is still detected.